When the license comparison report is generated for several languages, every run writes to the same UM_UserLicenseComparison-<system>_<client>.xlsx file, so each language overwrites the last one. We want a separate comparison workbook for each language, so translated reports sit side by side.

Right now Dashboard_L1 builds the output path from Config.getReportPath(), the system and the client, then hands it to Spreadsheet.ExcelFromStatement along with the translated sheet title. The language only affects that title. When the dashboard runs once per language, the calls share one path, and only the last language's file survives. The simplest fix that matches the naming already in use is to put language.isoString at the end of the base name, just before the extension. That way the system_client prefix and existing sorting stay the same. A subfolder per language would also work, but it would change the report layout for anyone who reads that directory. Other consumers that look for the old filename without a suffix probably need a look as well.

The DashboardTest should stop checking for UM_UserLicenseComparison-DEV_100.xlsx. It should instead assert that both the -en and -de variants exist for DEV_100. This proves one report is written per language, and that one does not overwrite the other.